Creating a legacy shopping cart from the customer-packages interactor no longer fits the code around it. The cart-creation helper still expects a repository that returns untyped results and a Sentry helper the interactor does not hold, and it cannot reach the interactor's private collaborators. The helper should work against the typed play-and-save repository and the interactor's own logger. It should still buy the cart first when no cart id is given, report a failed cart creation to Sentry, and emit an error or success to the caller as before.

The extension function on DDCCustomerPackagesInteractorImpl builds a legacy cart in two steps. When cartId is null or empty, it buys the cart first and takes the invoice creation epoch, the order id and the invoice id (standing in as the cart id) from the purchase response. It then looks up the invoice under invoiceCustomerId. Today it calls repository.fetchInvoice and logs through sentryHelper. Neither matches the interactor now: the class holds a SentryLoggingHelper named logger, and the repository interface is moving from Any-returning methods to typed ones. The repository, contentfulClient and logger fields are also private, so this file cannot reach them. I plan to make them internal.

I will call the repository's cart-creation method with the same four arguments in the same order. The null-cart check stays. A failure still pushes a Sentry event and emits ApiCallback.Error with "No cart ID return". Success now goes through logger.pushSentryBreadcrumb rather than a plain message. The typed purchase response probably exposes invoiceCreationEpochTime and orderId as nullable, so I default them with orEmpty() instead of widening the locals. cartIdentification can then be a non-null String: the purchase branch produces one from toString(), and the other branch probably gets a smart-cast, non-empty cartId, which I still need to confirm. If invoiceId is nullable, toString() yields the text "null", which needs a look.

Tests should check four things. The purchase path passes the invoice id and the defaulted epoch and order id. The lookup uses invoiceCustomerId, not customerId. A null cart emits the error and a Sentry event. A non-null cart logs a breadcrumb.